The user suggestion dropdown pops up a long toast showing a username every time a row is drawn. Scrolling the list stacks up a flood of toasts that cover the screen and linger afterward. The dropdown should show suggestions quietly, with no toast popups.

In getView of SuggestAdapter, right after setting vh.uname from ulist.get(position).item.username, the code calls Toast.makeText with that same username and Toast.LENGTH_LONG and shows it. getView runs for every row the list binds or rebinds, so each scroll or refresh queues another long toast. It looks like a leftover debugging aid, since it repeats the text already on the row. The fix is to delete that call and the now-unused android.widget.Toast import. Throttling or shortening the toast would still be noise; a log line is an option if someone wants to trace binding, but the row text already serves that purpose.

Nothing else in the method changes. The username text, the Picasso load with its spinner, and the fallback to the default photo in the catch all stay as they are. A test should bind several rows and check that no toast appears while vh.uname still shows the username from ulist at that position.